The microphone permission check does not always give the microphone back. If the probe's recorder fails to start, or a read throws, the error is caught and reported as "no permission", but the recorder stays held, so later probes or real recordings can fail. Two probes running together can also both try to hold the microphone. Each probe should always release it, and only one should hold it at a time.

Today the probe's runnable declares `mAudioRecord` inside the outer try and calls `release()` only on the normal path, right after `stop()`. When `startRecording()` or a read throws, control goes to the outer catch, which only prints the stack trace and sets `historyStatus = -1`. The recorder is never released there, and only that catch sees the failure. The message to the listener is posted after the try either way, so the reporting itself is fine; the leak is the problem.

I'll move the declaration above the try, initialise it to null, and do the release in a `finally` with a null check. Construction itself can throw and leave it null. A `finally` covers every exit, which is simpler than repeating the release in the catch. `stop()` stays on the success path, and releasing a recorder that never started is fine. I'll also wrap the whole probe in `synchronized (AudioPermissionUtils.this)` so concurrent probes take turns on the microphone, and keep posting the message outside the lock so the listener is not called while it is held. A test should make a probe's read or start fail and then check that a later probe and a normal recording still work. It should also run two `hasPermission` calls together and check that each gets exactly one callback.